The area map screen has three faults. Relative map images always load from the domain compiled into the app resources, not the server the app is set up to use. A saved or edited Leaflet canvas is ignored in favour of the raw JSON. The block label in the map page leaves a stray "%" behind. The map should use the configured server, show the current canvas and have clean labels.

Today, when the image path starts with "/", the screen builds the full URL by prefixing the string resource R.string.domain. That value is fixed at build time, so an install pointed at a different server probably requests images from the wrong host. The application object MeetMe is the process-wide owner of configuration, so I take the domain from MeetMe.getInstance().getDomain() instead. That is safe here because getInstance() is set in onCreate, long before this activity runs. I keep the substring(1) step, which assumes the configured domain ends with a slash; that still needs a check. Empty or null paths still become "".

The template fill-in has two more problems. The %@json@% placeholder always gets json.toString(). When a leafLetCanvas object exists I serialise it with gson instead, and I fall back to the raw JSON when it is null, so first loads behave as before. The label_block replacement searches for "%@label_block@" without the closing "%", so the closing "%" is left after the inserted literal. A test should load index.html with known values and assert that no "%@" markers remain, that image URLs start with the configured domain, and that the canvas JSON is used when present.